This playlist manager has drifted from the Playlist store and builder API that the other playlist managers use. It still reads a stored playlist in two header-then-body steps, checks errors, saves and cancels under older names, and copies fields onto an expanded playlist that are not the ones the others carry over. It should use the same store and builder operations and copy the same playlist fields as the other managers. Behaviour must not change: loading, staleness, saving, expansion and cancellation should still work, so that it builds and acts like its siblings.

Right now the load path takes a timestamp, then calls readHeader on the Playlist.PlaylistStore. If the store is neither cancelled nor reporting hasError, it compares the age against the limit. Only a fresh store goes on to readPlaylist, which produces the playlist, sets FRESH and notifies AudioService. Saving goes through write, and onDestroy cancels the builder when isStarted or isBuilding is true. When a playlist is expanded, poolNumber, manifestResId, style and duration are copied from the loaded playlist onto the builder before addTracks and build. The other managers now use load, hasFailed, getPlaylist and save on the store, and isPending and isRunning on the builder. This one has to match them, or it probably will not compile once those names are the only ones the store and builder offer.

I am keeping the change to a rename and not adding a compatibility layer on Playlist. The sibling managers already use the new names directly, and aliases would keep two vocabularies alive. The header/body split turns into one load followed by getPlaylist. The timestamp is still taken before the load, so age is still measured from the request. The comparison and the STALE and FRESH branches stay exactly as they are. Only the comments that mention the header read need rewording. AudioService is still told only after getPlaylist returns.

The field copy during expansion is the part that matters most for behaviour. The expanded playlist has to keep whatever addTracks does not pass through. Another manager copies source, shuffleMode, repeatMode and activityClassName, so this one should copy those four too. poolNumber, manifestResId, style and duration are probably no longer fields on the builder, but I should check Playlist to confirm. I also need to look through the rest of this file for any other use of the old names that I might miss, such as the store state handling next to the cancel code.

A test should check four things. A fresh store yields a playlist, sets FRESH and calls AudioService.onPlaylistLoaded with it. A store past the age limit, or with a negative age, gives STALE and null. A store that is cancelled or has failed gives null and does not call AudioService. An expanded playlist keeps source, shuffleMode, repeatMode and activityClassName from the one it was expanded from. It is also worth checking that a save reaches SAVED and broadcasts the filename, and that onDestroy cancels a builder that is pending or running.